The gesture guide dialog is built through a helper class whose builder methods have meaningless short names, so nobody can tell from reading it which call sets the title, the message, the "don't show again" option or each button. It is also hard to drive from tests. The dialog should be built with the normal dialog builder API, with a clearly created "don't show this hint again" checkbox. Existing callers that ask the dialog for its view must get that checkbox, and the buttons, event reports and outside-tap behaviour must stay as they are.

Right now the constructor creates an `i_2` with `(context, -2)` and chains `o`, `J`, `H`, `C` and `A`, then calls `a()` to get the dialog. `getView()` returns `builder.c()`. Going by their arguments, `o` probably sets the title, `J` the message, `H` adds the "no more hint" option, `C` the positive "learn gesture" button and `A` the negative "skip" button. `a()` probably creates the dialog and `c()` probably returns the checkbox view. None of those names says what it does, and the checkbox only exists inside the helper.

I'll switch to `VDialog.Builder` and keep the same `-2` argument, since I don't know what it means and shouldn't change it. The chain becomes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and then `create()`. For the hint I'll create the checkbox myself, set its text to `air_gesture_dialog_no_more_hint`, pass it in with `setView`, and keep it in a field. `getView()` can then return that field. It still returns null when `builder` is null, as it does now. I could keep `i_2` behind a thin wrapper instead, but that leaves the unclear names in place. Holding the checkbox directly also removes any guessing about what `c()` returns.

The button handlers stay the same. They report "A781|10005" with `button_ck` "1" or "0" and `is_heck` taken from `isHintEnabled()`, and the positive button also starts the learn activity. `setCanceledOnTouchOutside(false)` stays too. I still need to check `setNoMoreHint` and `isHintEnabled`, and any callers that cast `getView()`, to make sure they work with a `VCheckBox`.

A Robolectric test should check that the dialog shows the title, the message and the checkbox text. It should check that the positive button opens the right learn screen and reports `button_ck` "1". It should check that skipping reports "0". It should check that ticking the box changes `is_heck`. And it should check that tapping outside does not dismiss the dialog.